The render module base class still asks its animation helper whether an update is needed and whether time is queued, using calls the helper no longer offers. Views with animations should repaint when their animations change and keep ticking while an animation runs continuously.

The render module base class has two places where it decides whether to invalidate its view: the global update path and the flag-driven update path. Both ask getAnimationHelper().needsUpdate(...) before calling getView().invalidate(). hasTimeQueue() asks isTimeQueued(). The helper's API is being reshaped: it now exposes hasContinuousAnimation(), and the per-flag update check is updateModules(flags). So these three call sites have to follow. I am only renaming calls. The null check on the helper, the isDirty fallback and the null check on getView() all stay as they are.

The update check keeps its current meaning: if the helper reports that its modules changed for the given flags, the view is invalidated. I still need to check that updateModules returns true only on a real change and does not always return true. hasContinuousAnimation walks every group, so hasTimeQueue() reports true whenever any module is running. RootLayerModule uses the same check. A test should pin three things. First, hasTimeQueue is true for a running animation. Second, the view invalidates on a relevant flag update. Third, a module with no helper still relies only on isDirty.